Logging in the file-transfer code, and in the chat model and file-encryption code around it, goes through several unrelated helpers with meaningless names. Calls look like `x.h(...)`, `x.a(e)`, `c.a.a_2.F(e)` and `c.a.a_2.b(...)`, and the encryption code imports a logger from a different package. Nobody can tell from a call site whether it records a tagged message, a debug line, a warning or an exception.

All of this should go through one clearly named logging entry point in the `biz.calnovan` package. What each call site logs, and when, must not change.

Right now `FileTransferController` logs through three channels. `x.h(TAG, ...)` writes tagged messages such as "fileTransferRequest", "clean" and "sendFile Exception". `x.a(e)` records exceptions caught in the receive path and in `sendFile`. The most common channel is a fully qualified `c.a.a_2`. Its `F(e)` is used in every `NotConnectedException | InterruptedException` handler, and its `b(format, args...)` prints the "file: %s ; exists: %b" line. `AsmackModel` also goes through `biz.a.a.x.h`. `FileCrypto` uses `c.a.a_2.G(t)` next to a `Logger` imported from `biz.core.util`. None of these names says what kind of log call it is, which makes the code hard to read and hard to change.

I want one `Logger` under `biz.calnovan`, with methods named for what they do. The old entry points map to them one to one: `x.h` becomes `log(tag, msg)`, `x.a` becomes `logException(e)`, `c.a.a_2.F` becomes `error(e)`, `c.a.a_2.G` becomes `warn(t)`, and `c.a.a_2.b` becomes `debug(format, args...)`.

I could collapse `x.a` and `c.a.a_2.F` into a single exception method, since both take an exception. I don't want to, because they are different routines and may not report at the same level or to the same place. Merging them would be a behaviour change hidden inside a rename. The same goes for `G` versus `F`.

Keeping a separate method per old routine means the only thing that changes at each call site is the name. The format strings passed to `debug` stay exactly as they are, including the `%b` existence checks, so their output should not change. The real work is making sure each new method delegates to the same routine its old name did. That needs a careful look before I swap the call sites.

In this file I will change the import from `biz.calnovan.x` to `biz.calnovan.Logger`. Some call sites will still spell out `biz.calnovan.Logger` in full even though it is imported. That is redundant but harmless, and I can tidy it later. The `biz.calnovan.y` import is unrelated and stays.

The same mapping has to be applied everywhere else:
- `AutoCancelRequestTask` and `AutoCancelTransferTask` import `x` in the same way.
- `AsmackModel` uses `biz.a.a.x.h` and the `c.a.a_2` calls.
- `FileCrypto` needs its import switched from `biz.core.util.Logger` to the new class. Its existing `Logger.log(TAG, ...)` calls then resolve against `biz.calnovan.Logger`, so that class must expose a `log` with the same signature and behaviour as the one it replaces.
- Files I haven't gone through yet probably still call the old helpers. A project-wide search for `c.a.a_2`, `biz.a.a.x` and imports of `x` will tell me when I'm done.

A test should pin down that each new method forwards to the routine it replaces, with the arguments unchanged:
- `debug` formats its varargs exactly as before.
- `log` keeps the tag.
- `error`, `warn` and `logException` each still reach the level and place the old routine wrote to.

Beyond that, the project should compile with no remaining references to the old names. A quick pass over the file-transfer flows — the transfer cancelled in `clean`, and a send to a missing file — should produce the same log output as before.